When the crop presets fail to load, the crop screen shows no list and gives no sign that anything went wrong, so the user faces a blank, silent panel. A failed load should instead show the app's usual error toast, the same feedback other editing screens give.

In CropFeatureLoader the preset load is wrapped in a try/catch that turns any Throwable into a failure value. Only the success branch acts on it: it builds the list and posts a ListRunnable to the fragment's activity when one is attached. The failure value falls through to the return of Unit.INSTANCE, so the error is dropped and nothing reaches the UI. I am adding an else branch that gets the activity again and, if it is non-null, posts androidx.activity.i_2 with code 17 on the UI thread. The crop save job and the filter list loader use that same runnable for their failures, so the three paths stay consistent. The name i_2 says nothing clear about what it does, and I take it to be the error-toast runnable only because those sibling paths use it that way.

The activity null check matters, because a detached fragment has no activity to show a toast on, and in that case doing nothing is correct, as on the success path. A test should make loadCropPresets throw and check that the error runnable is posted when an activity is attached, that nothing is posted once the fragment is detached, and that the success path still posts the list.